The toolbar click handler builds Conductor transactions by calling the RouterTransaction constructor directly when it pushes the subscriptions screen and the account details screen. The rest of the navigation code is moving to the library's documented factory style. This handler should match, so navigation code reads consistently and stays independent of the library's internal constructor.

In ToolbarActionClickListener, two branches push a controller onto the MoreViewController child router. One pushes mySubscriptionsViewController; the other pushes an AccountDetailsFragment set to RETAIN_DETACH with its toolbar hidden in master-detail. Both wrap the controller with new RouterTransaction(...). Other navigation code (PublicationsRouter, ScreenNavigator, the presenters) is being moved to RouterTransaction.with(...), so this handler should follow. The child router's push method here is still the short-named a(...), and the retain setter is still the short-named a(...) on the fragment. I leave those alone for now, because renaming them is a separate step and they probably still resolve.

The factory should give an equivalent transaction with no change handlers attached. Neither push sets push or pop handlers, so nothing else in this class needs to change. The toolbar visibility toggle, the kind == 2 pop via k(), and the master-detail logic stay as they are. A test should check two things: tapping the subscriptions action pushes exactly one transaction whose controller is mySubscriptionsViewController, and the account action pushes an AccountDetailsFragment with RETAIN_DETACH onto the same child router.